The object classes that talk to the card write TLV tags as bare numbers, and each class writes them its own way. The local authenticator class uses signed decimals such as (byte) 47 or (byte) -123, while the user, remote authenticator and device extender classes use hex like (byte) 0x85. It is hard to tell which tag means what, or whether two classes mean the same field. I want every tag referred to by a shared, meaningful name, with the bytes sent and the responses expected exactly as they are today.

Right now the local authenticator builds its APDUs and expected responses from literal tag bytes. setPin adds tags 1 and 47, changePin adds 46 and 47, resetPin adds 1, and the retry-counter update adds 1 and 42. syncroFields builds an expected response from (byte) -123, -120, -124 and -126 for the envelope tags. The inner fields use 12, 1, 11, 13, 14, 42, 43 and 44, and it reads the same numbers back with getResponse. The decimal and negative forms are the real problem. Nobody reading "-123" thinks "0x85, the response wrapper", and the other classes that parse the same structure write 0x85, 0x88, 0x84, 0x0C and so on. So the shared meaning is invisible.

The fix I want is to route every tag through the named constants on Atlv. The other object classes are moving to the same constants in the same pass. The remote authenticator, the user and the device extender all get DATA_TAG_RESPONSE, DATA_TRANSACTION_COUNTER_TAG, DATA_TAG_APDU_RESPONSE, DATA_TAG_OBJECT_TAG, DATA_TAG_OBJECT_ID, DATA_TAG_SD_ID, DATA_TAG_STATUS and DATA_TAG_MAC. Each one is a single source of truth for its tag. The alternative the code hints at is to rewrite the decimals here as hex literals to match the other classes. That would only make the numbers consistent. It would not say what they mean, and it would leave the same value scattered across many files.

The mapping has to be checked one tag at a time. 1 is the object id, 11 the security domain id, 12 the object tag, 13 the owner id and 14 the status. 42 is the max PIN retries, 43 the current retries and 44 the minimum PIN length. 46 is the current PIN data and 47 the new PIN data. The envelope tags are -123 (0x85) for the response, -120 (0x88) for the transaction counter, -124 (0x84) for the APDU response and -126 (0x82) for the MAC. Each constant I pick has to hold exactly that value. If one is off by even one, the card gets a different tag or the expected-response match fails, and the failure would show up only on hardware. The literal "86029000" status TLV stays inline, as it does in the other classes.

One subtle point is formatting. String.format("%02X", (byte) -123) gives "85" only because the argument is a Byte. If any Atlv constant is declared as an int holding a negative value, "%02X" produces "FFFFFF85" and the expected response breaks. I need to confirm that these constants are bytes, or at least non-negative ints that format as two hex digits. The same applies to what addTlv and getResponse accept.

The comments near the 0x88 and 0x84 entries still say "file descriptor" and "file ID". They are misleading, but the new names make the real meaning clear in the code, so I will leave the comments as they are and not widen the scope. Because this is meant to be behaviour-neutral, I am not changing the tag set any method sends, nor the field lengths or the "3C" and "26" length bytes.

A test should pin the exact hex strings. It should build the APDU for setPin, changePin, resetPin and the retry-counter update, and compare each with the string the old literals produce. It should also check that the expected-response pattern in syncroFields is byte-for-byte unchanged. A small check that each Atlv constant used here formats to the expected two-digit hex would catch any wrong type or value early.